The account screens still use the grid view and the click-listener interface from the common library. These need to move to the app's own grid widget and the library's newer callback type. AccountAdapter and its nested grids should compile and pass clicks through as they do today.

AccountAdapter holds an OnResultListener from the common library's listener package. It exposes it through getClickListener and setClickListener, and its rows use the library's MyGridView. The library is replacing that listener with ObjectCallback in its callback package. The app also carries its own MyGridView under the atourong widget package. The adapter needs to follow both moves. I could keep the old type with an adapter shim, but that just lets the two types drift. The cleaner route is to switch the field, getter and setter to ObjectCallback and import the app's MyGridView.

The same listener is handed down to AccountGridAdapter, so that class's field and setClickListener have to take ObjectCallback too, or the hand-off won't type-check. The view-binding code and the activity that import MyGridView also need the new package. The javadoc still holds: only rows bound after setClickListener get the new listener. A test should check that a grid item click reaches the callback set on AccountAdapter.